The spread and spread-package inventory query no longer matches the rest of the app. The database layer, the Spread and Deck models, and the billing callback interface are being reworked, and the sibling theme and schema queries are being updated to match. This query still calls the old database entry points, the old model update methods and the old callback. Until it is brought in line it will not build against the reworked code. The aim is that, after a store inventory check, purchase status and price changes for spreads and packages are still saved and reported to the caller as they are today.

Today the query builds its SKU list from TarotDatabase.cardDatabase.getSpreads and getDecks, passing the shared readable database and hidePurchased. When inventory results come back, it compares each item against the store data using updatePurchased and updatePrice. Each of these returns true when the stored value changed. On any change it writes the item back through updateSpread or updateDeck and raises the matching hide or priceChange flag. At the end it calls callback.onInventoryChecked(manager, hide, priceChange). The theme and schema queries are moving to TarotDatabase.dbHelper, and the callback they use is now onFlowSelected. This class has to follow, or it keeps pointing at APIs that are going away.

I am keeping the control flow exactly as it is and only changing the calls. The lookups become dbHelper.getStoreSpreads and getStorePackages, with the same arguments. The write-backs become updateSpreadPrice and updateSpreadPackage. The package checks use setPurchased and setPrice, the spread price check uses setPrice, and the final notification becomes onFlowSelected with the same three arguments. Unlike the theme query, I am not using the ...IfChanged names, because Spread and Deck expose plain setPrice and setPurchased. I still need to confirm that these setters return true only when the value actually changes. If they always returned true, every query would trigger a database write and a UI refresh.

Another point needs a look. updateSpreadPrice sounds narrower than the old updateSpread. A spread whose purchased flag flips has to have that flag saved as well, not only its price. I also need to confirm that getStoreSpreads and getStorePackages filter the same way the old getters did for hidePurchased.

A test should pin down several cases. Unchanged prices and ownership must cause no database writes and leave both flags false. A purchase must set hide and be saved. A price change must set priceChange and be saved. The callback must fire exactly once.